ProtoMessage16 still stores and returns its payload as the opaque type `l56`, and its constructor reads the unclear field `l56.q`. Other message classes already use the readable `Bytes` type. The class should do the same so that callers can use `getData()` alongside the rest of the code without meeting the unclear name.

Right now ProtoMessage16 keeps its `data` field typed as `l56`. The constructor copies `l56.q` into a local and assigns it as the empty default, and the public `getData()` returns `l56`. Neighbouring code, such as ConfigMessage.parseFrom and LazyStringArrayList, is moving to `Bytes`, and ProtoSettings now falls back to the constant `Bytes.EMPTY` rather than a `Bytes.empty()` call. I'll retype the field and the getter as `Bytes` and assign `Bytes.EMPTY` directly in the constructor, with no throwaway local. Using the constant matches the convention the other classes are converging on.

The getter's return type changes, so every caller of `getData()` needs a look to confirm it expects `Bytes`. Anything else that writes `data` through the builder also has to pass the same type. The method `setState` and the `version` field are untouched. A test should check that a freshly built instance returns an empty `Bytes` from `getData()`, probably by checking that its `size()` is 0, and that serialisation round-trips keep working.